This card binding's text setters call a `TextBindingAdapter` imported from `app.binding`. Sibling binding classes import the same-named helper from several other packages. The text assignments should go through the standard androidx data-binding text adapter instead, so the binding builds reliably, text is set the same way as elsewhere, and existing dirty-flag behaviour stays as it is.

`executeBindings` writes four text views through `TextBindingAdapter.setText`, each guarded by its own dirty mask: 0x21, 0x28, 0x24 and 0x22. Those masks also sit alongside the two visibility updates. Siblings import a helper of the same name from `binding`, `app.bindingadapters` and `app.textbinding`. That scattering is the problem: every binding depends on a project-local helper whose location is unclear. I could add a local `TextBindingAdapter` in `app.binding`, but that would create one more copy. The androidx `TextViewBindingAdapter` already provides a static `setText` for a text view and a `CharSequence`, so I swap the import and the four call sites to it. The masks, the routing and the ordering stay untouched, including two odd-looking points. `priceView` receives `footerTextValue` and `durationView` receives `priceTextValue`. `extraView` still gets `dateTextValue` even when its container has just been hidden.

The library adapter probably skips writes when the text is unchanged, which is harmless here. The sibling bindings need the same swap. Some of them still name `app.bindingadapters` with full qualification, and those need a look. A test should check that each mask updates exactly its mapped view.